Two client-metrics encoders have names that describe a field instead of the type they encode. LogEventDroppedEncoder handles LogSourceMetrics, and StorageMetricsEncoder handles GlobalMetrics. This makes the configurator and the tests misleading to read. Each encoder should be named after the message type it encodes.

ClientMetricsConfigurator registers LogSourceMetrics with LogEventDroppedEncoder and GlobalMetrics with StorageMetricsEncoder. The other encoders there are mostly named after their target type, such as ClientMetricsDataEncoder for ClientMetrics, while these two are named after a field they write. That makes them easy to confuse with EventsDroppedEncoder and CacheSizeEncoder. The class Javadoc also says "the message's b value", which is vague. I'm renaming the classes to LogSourceMetricsEncoder and GlobalMetricsEncoder, moving their files, and changing "b value" to "dropped events" in the Javadoc. The field descriptors, tags and INSTANCE singletons stay the same, so the encoded output does not change.

Everything that references the old names needs updating. That includes the configurator and ClientMetricsEncodingTest, which uses logSourceDescriptor on the encoder in its repeated-enum test. That test still expects the bytes 0x08 0 0x08 1 0x08 0 and should pass unchanged, which confirms the rename is purely cosmetic. Any remaining references to the old names elsewhere still need a grep.